IxleraUserSession's fetch calls promise a value every time, but sometimes there is nothing to return: no user, no infobox, no document id, and so on. Callers should be able to tell "no data" apart from a real result, without any exception or placeholder value.

Right now fetchUser, fetchInfobox, fetchDocumentId, fetchAccountInfo and fetchSessionInfo all declare non-null returns. Because of that, an implementation with no data has only two choices: throw, or invent a placeholder that callers cannot tell from real content. I'd rather the absence show up in the type. So I'm making each of these five suspend functions return a nullable type. I'm choosing this over a sealed result wrapper because it keeps the interface small, and Kotlin's null checks make callers deal with the missing case. reset and the Flow-returning method stay as they are.

The change spreads outward. GetIxleraRemoteConfig.fetchRemoteConfig delegates straight to fetchUser without adding any error wrapping, so its return type has to become OnboardingHintContent? as well. Every implementation of IxleraUserSession and every other caller needs a look, so they either return null or handle it. One case needs particular care: code that passes the Slug from fetchDocumentId on to PersonalizationRepository.fetchPersonalization now has to handle a null. Tests should check that when the session has no data, null comes back unchanged through fetchRemoteConfig and no exception is thrown.